The business rows show their picture through two separate paths: one for a non-null image URL, and a hand-built fallback for a null one. An empty URL already goes through the loader as a missing image, but null is handled on its own. I want one behaviour for every business without a usable picture: the placeholder appears, and a recycled row never keeps the previous business's image.

Right now the binding code branches on whether `getBusinessImage()` is null. In the non-null branch it turns an empty string into null and hands it to `caramelApp.picasso.load`, with `noFade`, `fit`, `centerCrop` and the same drawable as placeholder and error. But inside that branch the `imageUrl == null` part of the check can never be true. The null branch does the work itself: it calls `cancelRequest` on the view and then `setImageResource` with the placeholder. So two code paths reach what should be the same result. The sibling adapters handle this differently too. One cancels and sets the resource. Another loads null with only a placeholder and no error drawable or sizing.

I will drop the branch and always build the request, passing null for both a null and an empty URL. As far as I know, Picasso treats a null path on `into` by cancelling any pending request for that view and showing the placeholder. That probably covers what the manual cancel did and keeps a late load from landing in a recycled row, but I should confirm it against the Picasso version in use. With a null path, the placeholder shows rather than the error drawable. Both use the same id, so nothing visible changes. `getBusinessImage()` is still read a second time for the URL even though `imageUrl` already holds it. That is harmless here. I apply the same simplification in the timeline and item adapters. A test should bind a row with a real URL, rebind it with a null URL and then with an empty one, and check that the placeholder shows each time and no earlier image arrives afterwards.